The subtitle download handler still reads the downloaded subs.zip through the project's own archive wrapper. The other subtitle download handlers and the per-entry unzip consumers now work directly with zip4j and its file headers. Because of this mismatch, this handler hands the consumers entry objects they no longer accept, and it treats a matching entry differently from its siblings. It should open and walk the archive the same way the other handlers do. Everything else should stay as it is: the vtt, ass and srt dispatch, and the toast for any other type.

Right now, when the download completes, the handler builds an ArchiveExtractor on "subs.zip". It then looks up a CentralDirectoryEntry whose name is the external files dir path plus "/subs.zip". If that lookup finds something, the handler calls extract on it and skips the rest. Otherwise it reads the extension from payload. For exactly "vtt", "ass" or "srt" it opens a second ArchiveExtractor on the full path and feeds every entry to SubtitleUnzipConsumer, AssUnzipConsumer or SrtUnzipConsumer. Any other value, including null or empty, falls through to the toast.

The problem is that two archive abstractions now live side by side. The consumers I can see, MediaSrtUnzipConsumer and EpisodeSrtUnzipConsumer, now cast their argument to FileHeader. If the consumers this handler uses have moved the same way, which I still need to check, handing them CentralDirectoryEntry objects fails with a ClassCastException on the first entry. The sibling handlers also already call getFileHeader and removeFile on the found entry. This one calls extract, and its comment says "extracted". Switching to net.lingala.zip4j.ZipFile and FileHeader lines it up with them.

I could keep the wrapper and adapt it to return FileHeader. But the other handlers use ZipFile directly, and ZipException already comes from zip4j, so a thin layer in between buys nothing. I'll map the calls one for one: the constructor stays, findEntry becomes getFileHeader, extract becomes removeFile, and entries becomes getFileHeaders. The comment changes from "extracted" to "removed" so it describes the new call. The lookup key stays exactly what it was, a full filesystem path. A lookup like that probably misses in the usual case, which keeps the extension branches as the normal path. I won't touch the dispatch conditions. They stay case-sensitive, null- and empty-guarded, and end in the toast with duration 0.

Edge cases come from how zip4j behaves. getFileHeader, getFileHeaders and removeFile can throw ZipException. The sibling onFileDownloaded already declares throws ZipException, so I need to confirm this method and the DownloadListener contract in SubtitleDownloadTask allow the same. The first ZipFile is built on the bare relative name "subs.zip" while the later ones use the full path, and that asymmetry carries over unchanged. The imports have to change too. The app.zip ArchiveExtractor and CentralDirectoryEntry imports go, and ZipFile and FileHeader come in. After that, I'll look for anything else still using app.zip types so the wrapper can probably be dropped.

A test should cover several cases. For each of "vtt", "ass" and "srt", the matching consumer receives FileHeader instances and the downloaded file, with no cast failure. A null, empty, upper-case or unknown extension reaches the toast and calls no consumer. When getFileHeader returns a header, removeFile runs on it and no consumer is invoked.